The call screen's activity tracker puts started activities into the wrong set on TorlanoCallActivity. It adds and removes them from the set of pending callbacks, not from a set of started activities. Because of this, the check that ends a call when the app goes to the background cannot tell whether any app activity is still in the foreground. The tracker also imports Intrinsics from a package the project does not use. The tracker should keep an accurate set of started activities so that the background check works.

Today onActivityStarted adds the activity to this.activity.pendingCallbacks and cancels permissionRunner on mainHandler. onActivityStopped removes the activity from that set and posts permissionRunner after 500 ms. But pendingCallbacks is a private set of () -> Unit in TorlanoCallActivity, so it is the wrong field. The runnable posted on stop needs to know whether any activity is still started. It now reads startedActivities, a LinkedHashSet<Activity> that the activity exposes with @JvmField. So the tracker has to keep that set, and then the runnable only fails the session when the set is empty and the screen is not destroyed.

I keep the timing as it is: a start cancels the runnable, and a stop reposts it with the 500 ms delay. That way switching between the app's own activities does not end the call. I also switch the Intrinsics import to kotlin.jvm.internal, like the other call classes. A test should check these cases: a stop with no start following within 500 ms fails the session, a start inside the window prevents that, and a stop while another activity is still started does nothing.